Stream-name parsing in the live repeater receivers assumes `MediaCasterItem.parseIdString` returns a full `MediaCasterItem`. Its return type is being narrowed to a lighter stream-identifier type. These receivers need to keep compiling and keep reading the stream name from the parsed result.

Right now `SanJoseStreamerLiveRepeaterReceiver` calls `MediaCasterItem.parseIdString(streamName)` and stores the result in a `MediaCasterItem` local. The only thing it reads from it is `getName()`, which it then checks for an encoded stream name before calling `LiveMediaStreamURL.decodeURLToStreamName`. `parseIdString` is being changed to return a `MediaCasterStreamId`, so the local declaration has to change type or it won't compile. I'll declare it as `MediaCasterStreamId` and add the import. The `MediaCasterItem` import stays, since the static call still goes through it. The rest of the method keeps working only if the new type exposes `getName()` returning the same string, which I still need to confirm.

`DvrLiveRepeaterReceiver` has the same pattern and needs the same edit. Any other caller that keeps the result as a `MediaCasterItem`, or uses methods beyond the identifier fields, still needs a look. A test should check that parsing a stream id still gives the same name.